The comparison that decides whether a goods activity edit has unsaved changes ignores the contents of the leads and activity parts. It checks only whether each list is present and how long it is. When a user edits the text or key of an existing lead or part, or changes a part's price options, without adding or removing an entry, the edit is treated as unchanged. The change can then be lost or never offered for saving. Any difference inside these entries, at any level of nesting, should count as a modification.

In compareTo, the mLeads and mActParts blocks return -1 in two cases: when one side's list is null and the other's is not, or when the sizes differ. When the sizes match they fall through, and the method reaches its final return of 0. So an edit that keeps the count but changes content compares as equal. The earlier common fields already compare value and key, so for the entries I follow the same rule. If the first item's value or key is non-null and differs from the second's, the entry has changed. That rule is asymmetric: a null on the first side is never flagged. I keep that to match the existing behaviour.

A lead or part can keep its texts in nested options, and parts also carry priceOptions. I therefore use a small recursive pair of helpers rather than inline loops. One checks a single InputItemInfo: value, key, then its options. The other walks two ArrayLists and recurses into each item. The lists are raw ArrayList, so elements need casting to InputItemInfo. Those casts probably hold, but it is worth a look at what options and priceOptions really contain.

The copies probably normalise a missing list to an empty one. So the helper treats null and empty as the same and compares effective sizes. This avoids false "changed" results on an untouched edit. Tests should pin down several cases: an unchanged copy compares to 0; a changed lead value, a changed nested option key, or a changed part priceOption gives -1; a null versus empty options list still gives 0.